The live stream test checks only that the player starts the stream URL. It never covers what happens when playback fails. The test should confirm that a playback error shows the video-play error message and closes the player, so users are not left on a dead screen.

Today the live stream test opens the player and checks the VideoView's URI string, "http://127.0.0.1/live/stream.m3u8". It also checks that the shadow reports the START state. Nothing covers the failure path. A broken stream is a common real-world case, and a regression there would go unnoticed. The player probably already registers an OnErrorListener that toasts R.string.video_play_error and finishes. That still needs a look, because I am only extending the test here.

Robolectric's ShadowVideoView exposes getOnErrorListener(), so I can fire onError directly with a null MediaPlayer and arbitrary what/extra codes. This beats trying to make the fake URI fail on its own. After firing it, the test should wait for the toast with the existing waitForToast helper and assert player.isFinishing(), which needs a static import of assertTrue. The later search-click assertions act on activity, not player, so finishing the player should not disturb them.